There is no regression coverage for Mercator on an ellipsoid with a non-zero standard parallel, where the scale factor depends on the ellipsoid's eccentricity. A test is wanted that locks in correct easting and northing for such a case, so future changes cannot silently break the scale.

This test class already exercises several projections from com.esri.aims.sdk.cs.geod, but Mercator is not among them. Its constructor is probably called with an ellipsoid, a standard parallel, a central meridian and false origin values. On an ellipsoid the standard parallel sets the scale through k0 = cos(lat1) / sqrt(1 − e² sin²(lat1)), which is easy to get wrong by using the spherical cos(lat1) alone. That kind of mistake yields plausible but slightly wrong coordinates, so only a numeric check catches it.

I'm adding a focused test instead of reworking the existing main-method checks. It projects one point (53°, 53°) on a Krassovsky-style ellipsoid (6378245, 298.3) with a 42° standard parallel and a 51° central meridian. It asserts x ≈ 165704.29 and y ≈ 5171848.07 to within 0.01 m. That tolerance is tight enough to catch the spherical-only scale error, which would shift results by far more. The test needs an import of Mercator and no other file changes.